The analytics session manager's lifecycle handlers are being renamed, and the activity-lifecycle bridge still calls them by their old names, so it no longer builds. Each activity event must keep reaching the same session handler, with the activity still passed on start.

Right now the bridge forwards each `ActivityLifecycleCallbacks` event to a session manager method that mirrors its name. `onActivityCreated`, `onActivityDestroyed`, `onActivityStarted` and `onActivityStopped` each go to the matching method. Only start hands over the `Activity` instance, as the existing comment says. The session manager's methods are probably being renamed across the project; the memory-callbacks bridge is being pointed at a renamed handler too. So these call sites have to follow.

I keep the forwarding one-to-one and only swap the callee names: created goes to `onStart`, destroyed to `onStop`, started to `onActivityResumed(activity)`, and stopped to `onPause`. I could keep the old names alive as aliases in the session manager instead, but then two spellings would exist for every handler. The new names no longer mirror the Android callbacks, so a reader can easily misread the pairing. The remaining callbacks in this class, such as paused, resumed and save-state, still need a look in case they also call renamed methods. A test should check that each lifecycle callback invokes exactly its intended handler once, and that start passes through the same activity instance.